The menu row height in ScreenLayoutConfig is stored under the name "bottom bar" even though the public getter and callers treat it as a menu row. This mismatch makes the layout code confusing to read and maintain. It should consistently use the menu row terminology, with no change in behaviour.

Right now getMenuRowHeight() returns a private static field called bottomBarHeight. initSizesBase1080() sets that field to 150 scaled by screenWidth / 1080f. The doc comment on that method also describes the result as a bottom bar, quoting 100 px for a 720 px wide screen. So the public API talks about a menu row while the internals talk about a bottom bar, and anyone reading the class could easily think these are two separate elements. The fix is a pure rename: the field becomes menuRowHeight and the comment says "menu row", so the private name matches the getter.

I am keeping the getter name as it is, because callers probably already rely on getMenuRowHeight. The field is private, so the rename stays inside this class. The arithmetic does not change: the value is still (int)(150 * ratio), and bigWidth and bigGap are untouched. A test only needs to confirm that getMenuRowHeight returns the same scaled value as before, for example 100 for a 720 px width.